The shared number formatters in EMCommonUtils all produce three decimals, so formatOne and formatTwo print the same thing as formatThree. Callers choosing formatOne or formatTwo expect one and two decimal places. They should round to those precisions, as their names promise.

Right now formatDefault, formatOne, formatTwo and formatThree are all built from the pattern "#0.000". Each keeps at least one integer digit and always shows exactly three fractional digits. So formatOne and formatTwo behave identically to formatThree, which contradicts their names. The Javadoc even documents this as intended. I want formatOne to use "#0.0" and formatTwo "#0.00". formatDefault and formatThree stay at "#0.000". The leading "#0" keeps the integer digit, so 0.5 still gets a "0" before the point, and the fixed zeros keep trailing zeros padded.

I'll rewrite the comment to describe the per-formatter precision and keep the note that these are shared, unsynchronized statics. Callers of formatOne and formatTwo will start producing shorter strings. Any code or expected output that relied on three decimals from them probably needs a look.

A test should check a few things: formatOne gives one decimal for 3.14159 and 0.5, formatTwo gives two, and formatThree still gives "3.142" and "0.500". It should also cover rounding at a boundary for each precision.